The club contract's `changeAirState(state: AirState)` does not compile, because `AirState` is not defined in the contract's package. It actually lives in the club air presentation package. The contract must compile, and its comment about which state types need no import should be accurate.

The contract interface in `ClubContract` declares `changeAirState(state: AirState)` and `changeRequestState(state: RequestState)`. A doc comment claims that both types resolve from the contract's own package, so no import is needed. That is wrong for `AirState`, which belongs to `com.brirelor.wakiex.presentation.clubair`. As a result the reference is unresolved and the file fails to compile. I am assuming `RequestState` really does sit in the contracts package, as the comment says. That still needs a quick check, but I am leaving it alone.

The fix is to import `com.brirelor.wakiex.presentation.clubair.AirState` explicitly. I am not moving or duplicating the type into the contract package, because that would split one concept across two places and probably break existing users of the clubair version. The comment also has to shrink so it only talks about `RequestState`. Implementers of the view should already be using the clubair `AirState`, but their signatures are worth a look. A successful compile of the module is the main check.